The binding for the setting web activity layout depends on k1.a_2 and k1.b_2, whose purpose is unclear from their names. It should use the standard AndroidX view binding contract and child-lookup helper, as the other binding classes do, so it is easy to read and maintain.

Today SettingWebActivityBinding implements k1.a_2 and looks up back, title and web_view with b_2.a(rootView, id). Each lookup is checked for null and breaks out of the missingId block on the first missing view. The names say nothing about what the contract or the lookup is. The other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am doing the same here rather than wrapping or renaming the k1 types.

The lookups here have no casts. That only compiles if findChildViewById infers its return type from the assigned ImageView, TextView or WebView. The null checks and the missingId flow stay exactly as they are.

I still need to check two things. The module must depend on the androidx viewbinding artifact. Anything that relies on these classes being k1.a_2 needs checking too.

A test should bind a layout with all three views and get non-null fields. It should then bind one missing web_view and confirm that bind fails on that id.